In the non-Swing (canvas) controller, pressing Shift switches the view into zoom mode, just as Z does. Shift is also the normal modifier for extending a rubber-band selection, so Shift+Ctrl dragging a band leaves selection mode instead of adding rows. Only Z should enter zoom mode, as it already does in the Swing controller. Separately, when every row is filtered out, a drag with the multiple-selection key can crash because no row is found under the pointer. Such a drag should simply select nothing, in both controllers.

In AbstractDradaRexController the key handler treats key code 90 ('Z') and key code 16 (Shift) the same: either one saves the current mode in oldMode and enters zoom. The Swing controller reacts only to Z. The tests paper over this split. The gestures helper carries a comment saying Shift is the canvas zoom key, so the band's Control is paired with Alt there. The zoom drag and the mode-restore test also choose VK_SHIFT or VK_Z depending on `swing`. The real gesture, Shift held while dragging a band, therefore never runs on the canvas path.

I want to remove Shift as a zoom key rather than keep working around it in tests. Shift is too common a modifier to carry a mode switch, and when it is held its KEY_PRESSED arrives before the drag, so selection mode is already gone by the time the band starts. Once the check is narrowed to key code 90, both controllers agree. The tests can then use VK_Z everywhere and drop the swing-dependent branches and the outdated comment. In gestures I'll send the Shift key press before the Ctrl+Shift drag and release it afterwards, so the test reproduces the event order that caused the trouble. It then asserts that all four rows end up selected and that no rubber band is left.

The second problem comes from the `observation!!` calls in both controllers, in the menu-shortcut branches and in the plain-press branches. When no row is visible, observation is null, and the multiple-selection path throws. The single-selection path already passes null to setSelection. I'll change those calls to `observation?.let { addToSelection(it) }`: with nothing under the pointer, nothing is added, and the selection stays as it was. In SwingDradaRexController, mousePressed and mouseMoved also use `view.model!!`. I'll read the model first and return early when it is null, so a view without a model ignores the event. That is a small hardening next to the main fix.

For the test I'll filter out all four rows through the model's SimpleVisual filter, which needs a cast and a new import. Then I'll drag with no modifier and again with CTRL_DOWN_MASK, for both swing and non-swing, and assert that the selection is empty. That covers the plain path and the menu-shortcut path, both of which could otherwise hit the null. I still need to check whether anything else in the canvas controller assumes Shift means zoom, such as a release handler keyed on 16.